In MuscleP1Fragment, the code that handles the all-plan response keeps the returned plan in a local named `pla0`. The name says nothing about what it holds, and it makes a block that is already busy with field assignments harder to read. The local should have a descriptive name. Behaviour must stay exactly the same: the same fields are updated under the same null checks, and the same start-time string is stored under the same preferences key.

When the response holds a non-null plan, the handler copies it into `pla0`. It then sets the fragment's fields from it: `intervalDay` (via Integer.valueOf), `recoveredDay`, `modelName`, `recoveryDay`, `useDay`, `recoveryType`, `dayTimes` and `reserved`. It sets `setting` and `recoveryName` only when those values are non-null. Finally it commits "<YMD> <HS>" to SharedPreferences under recoveryType + modelName. Nothing there is wrong. The only issue is that `pla0` reads like a leftover index variable. It is the single plan from `getPlan()`, so I am renaming it to `plan`.

I am renaming it rather than removing the local and calling `allPlanBean.getPlan()` at each use. Repeated getter calls would add noise, and the one local still carries the null check's meaning. `plan` does not shadow any field I would use here, but I will check that the fragment has no member called `plan` that later code in this method expects. The assignment order and the `commit()` call stay as they are, so the key is still built from the freshly assigned recoveryType and modelName.

This is one of several similar cleanups. Opaque locals and parameters elsewhere, such as `tem`, `iii`, `se1` and `da`, are getting meaningful names in the same pass, and the comment that names `da` is updated to match. No new test is needed beyond the existing behaviour. Any check should confirm that, for a given plan, the fields and the stored preference string are unchanged, and that a null plan still leaves everything as it was.